The text-marker field that holds the measured height of multi-line text is called `totalTextSize`. The name suggests a font size, which misleads anyone sizing buttons or info boxes. It should be renamed to say it is a pixel height. Nearby parameter names that are plural or count-like for what is really a single index or group should be tidied too.

`TextMarker.calculateTotalHeight()` starts the value at the vertically aligned start Y from `TextCapsule.getStartYWithVerticalAlign`, then adds each line's font height plus padding. So the field ends up as a height, yet it is named `totalTextSize`. `ButtonGroup` and `InfoGroup` copy it into `imageHeight` when a button or info has more than one text line, so the two names disagree at every use. I'll rename the field to `totalTextHeight`, which matches the method name. I'll keep it a public field rather than adding a getter, so the change stays a pure rename with no behaviour change.

Since the field is public, every reader and writer must move together. That means the two writes in `calculateTotalHeight`, the read in `ButtonGroup`, and the read in `InfoGroup`. Any other references in the project still need a search. While in `ButtonGroup`, I'll rename `assignToggle`'s `elementCount`/`assignButtonGroups` to `elementIndex`/`assignButtonGroup`, because they are used as one list index and one group. Compilation is the main check. A test could assert that a multi-line button's `imageHeight` is unchanged.